The SVG-to-canvas conversion code is full of redundant boxing, casts and wrapper calls. Examples are copying strings with new String, building doubles via new Integer(...).doubleValue(), calling .doubleValue() on values that are already double, and passing constant text through String.format. Compilers and linters flag this noise, and it hides what the code does. It should be cleaned up with no change to output or behaviour.

In Path, the path-cleaning loop copies its strings with new String(d) and new String(cleanedPath). The loop only compares content with equals, so these copies do nothing. The arc branch builds its constant two with (double) 2 where a literal 2d says the same thing. The bounding-box code calls path((Writer) null, ctx). I plan to drop that cast and pass a plain null, which I expect still resolves to the same overload. I need to confirm there is no other two-argument path overload that would make a bare null ambiguous; if there is, the cast has to stay.

Across the other classes I apply the same kind of cleanup. I drop new Integer(...), drop .doubleValue() where getNumber() already yields something usable as a double, drop casts the compiler already infers, remove a discarded new ExprOrNumber(null, 2.0), and stop sending fixed strings through String.format or SvgUtil.toExpr. Those strings contain no format specifiers, so they write the same text. Comparisons like getNumber() == 0 need care: if getNumber() returns a boxed Double, == against a primitive unboxes, which is correct but would throw on null. The isNumber guards probably rule that out. Existing rendering tests should give identical canvas output, and that identical output is the thing to pin down.